In the recommended-product tag icon row, each icon's layout params use the bare literal -2 for the width, and a comment has to explain that it means WRAP_CONTENT. The width should be expressed readably so the intent is clear without a comment, and behavior must not change.

In RecommendProductDelegate, the loop over tag icons skips null tagIconBean entries. For each remaining icon it builds a LinearLayout.LayoutParams whose width is the magic number -2. The height is fixed at laz_homepage_common_14dp, and the right margin is laz_homepage_common_2dp. The comment above it partly exists to decode -2 as WRAP_CONTENT. That is fragile, because a reader has to trust the comment, and nothing stops the two from drifting apart.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT instead. It is the same value as -2, so layout is unchanged. I'll trim the comment to keep only the part that says why the height is a fixed 14dp: it keeps the icons aligned however many there are. The height and margin lines stay as they are. The other obvious option is ViewGroup.LayoutParams.WRAP_CONTENT, but referencing it through the LinearLayout params class already in use reads more naturally here. Nothing else needs to change. No new test is needed beyond confirming that the icons still render at wrap-content width.